Across the SOH data code, error messages and toString output are built with chained StringBuffer appends, and some spots carry redundant casts or throwaway locals. This makes simple messages hard to read and maintain. Clean up these spots so the code reads plainly. Every message, toString result and file name must come out exactly as before, and behaviour must not change.

In SohBundle, the copy-from-bundle method builds its type-mismatch InvalidInputException with new StringBuffer(...).append(...).toString(). The two IllegalArgumentException messages in the setter are built the same way, one for a missing reading and one for an unknown string value. The thresholds getter also casts reading.thresholds.clone() to double[], which is redundant because cloning a double[] already returns double[]. None of this is wrong, but it is noisy. Plain string concatenation yields the same text, since the compiler generates the builder. So I'll rewrite these as + expressions and drop the cast, and keep the literal text and the order of the pieces exactly as they are.

Other classes have the same pattern and need the same treatment: ChannelList and SohPacket toString, the Instrument name builder, and the CSV file name in SohDataSaver. SohDataSource has single-use locals I can inline, and a bare type 9 I'd like to compare against a named SohBundle constant, which has to exist with value 9. A test should assert the exact exception messages and toString strings, and check that the returned thresholds array is still a separate copy.